Several fields on the client object have names that do not match what they hold, which makes the social-list code hard to read and easy to get wrong. The count and array used when adding a name to a list are called as if they tracked on-screen players. The object passed to text formatting is named after the applet, though it selects the language. The map and level state is named like a render scene. I want these fields to have names that say what they are, with no change in behaviour, so that future work on the friend and ignore handling and the world commands is less error-prone.

In ModelDefinition, the add-to-list routine checks whether the list is full by comparing client.playerCount times 2064333607 against limit. If it is full, it sends a LIST_FULL or LIST_FULL_LARGE message depending on client.largeChatMode. Otherwise it walks client.playerList up to that same count, sanitizes each entry's description and value with ResourceCache2.sanitizeName, and rejects a duplicate with ALREADY_ADDED. It also checks the other list and refuses the player's own name with CANNOT_ADD_SELF. Every GameText lookup in the routine passes client.applet as the first argument to format.

None of that logic is wrong. The trouble is that the names lie. playerCount and playerList read as the set of visible players, but here they are clearly the entries of a social list that sanitized names are matched against. A reader could easily assume the routine is scanning nearby players. In the same way, client.applet is handed to every message formatter, so what it actually picks is the language the text comes out in. The field name hides that. I am renaming the count to ignoreCount, the array to friendList, and applet to language. Elsewhere, client.scene, which holds level data, the time base and timeSynced, and which owns resetScene, becomes client.world.

I am choosing a straight rename over wrapping the old fields in accessor methods or adding comments next to them. The surrounding code already reaches these fields directly in many places. Accessors would leave the misleading storage names in place. Comments drift out of date, as one comment in ScriptHandlers would after the rename: it talks about playerCount and playerList while guarding the same lookup, so I should fix its wording too. The multiplier 2064333607, the dummy guard on 502438071, and the message IDs passed to SessionSyncTask.sendMessage all stay exactly as they are. Only the identifiers change, which keeps the risk close to zero.

The main edge case is completeness. Every reader of these fields has to move at once, or the build breaks. I also need to be careful not to mix up fields that merely share a word. The ScriptHandlers lookup that pushes a name when friendsCycle is non-zero must use the renamed count and array together, so that its bound and its array stay paired. The debug command handler in SourceFile uses client.scene for flag toggling, timestamped log output, command 13's time sync, and the scene resets for commands 11, 19 and 24. All of those sites have to switch to the new name. Other files probably touch these fields as well, so I will rely on the compiler to find any I miss rather than trusting a text search alone.

After the rename, the declarations on the client class, along with wherever they are assigned while packets are processed, must carry the new names. I need to check that nothing reaches these fields by reflection or through string names, because the compiler would not catch those.

Since behaviour should not change, a test should pin down the user-facing results of the add routine. A full list yields the full-list message in the chosen chat mode. A name already present, matched through either description or value, yields the already-added text. A name on the other list gets the prefix and suffix message. The player's own name is refused. The script lookup should still return an empty string when friendsCycle is zero or the index is past the count. All messages should still come out in the configured language.